The reference-identity check that the layout classes use inside equals and matchesPair is currently reached through ChartXmlWriter, a chart XML writer class that has nothing to do with comparing references. Layout code should reach that identity helper through a general runtime-helpers home, so its dependencies make sense and the writer stops serving as a grab-bag utility.

Today KeyValuePair3.matchesPair and equals both short-circuit on isSameRef. They return false when the argument is null and true when it is this. Only after that do they fall through to null-safe field comparison via StringUtils2, or to the exact-class check. The helper they call lives on ChartXmlWriter. That is the whole reason this class imports the writer, and it couples an equality routine to XML serialization. The same thing happens in Style, ThemePalette, AutoSetting, KeyIndex, LongRange and others, so the move has to cover every caller together.

I'll point every call at RuntimeHelpers.isSameRef and keep the arguments and their order exactly as they are. Behaviour must not change. Null still yields false, and identity still yields true before any field work. In files that still use ChartXmlWriter for other things, that import stays. Where it was only used for isSameRef, I'll replace it. Tests should confirm equals(null) is false, self-equality is true, and equal-valued distinct instances still match.